Sharing from the secondary e-commerce screen can crash or share the wrong thing. When the takeaway header is highlighted, there is no valid current tab, but the pager is still showing the first page, so sharing should use that page. Also, if the server sends a first-level category with a type the app doesn't support, that category still gets a tab, so tabs, pages and category data stop lining up. Unsupported categories should be hidden completely, and sharing should always use the page and category the user actually sees, including the correct mini-program fields.

The share path reads `fragments.get(currentTab)` and `ebussBean.firstCat.get(currentTab)` directly. When the takeaway header is highlighted, `currentTab` is -1, so that lookup fails even though the pager is on page 0. I'll map -1 to 0 once into a local `tab` and use it for every lookup in the method: choosing between `TakeAwayListFragment`, the bean's own share fields and `SecondaryGoodsFragment`, and reading `firstCatId` and `type_id` for the mini-program check. That keeps the rule in one place instead of patching each access.

The deeper cause of the misalignment is in `populateTabs`. Types "0" and "2" get a goods fragment and "1" gets a takeaway list. Any other type still inflates a `pdd_home_tab_item` but adds no fragment. After such an entry, a tab index no longer matches the same index in `fragments`, yet `firstCat` still matches the tabs. Casting `fragments.get(tab)` to `SecondaryGoodsFragment` can then hit the wrong page, or run past the end of the list. One option is a placeholder fragment for unknown types, but that shows users an empty, meaningless tab. Another is a mapping from tab to fragment, which every caller would have to remember to use. I'd rather drop unsupported entries from `ebussBean.firstCat` as the loop meets them, with `remove(i--)` and `continue`, so they get no tab and all three sequences stay index-aligned. The method's doc comment needs to say this too.

Edge cases: the `i--` has to work with how the loop reads `firstCat`. I think it is an index loop bounded by the list size, but I need to confirm that, so that consecutive unsupported entries and one at the end are each handled. Changing the bean in place also affects anything else that reads `firstCat` later, which is probably fine since it should agree with the tabs, but that still needs a look. If every entry is unsupported, `fragments` ends up empty and `fragments.get(0)` in the share path would still fail. I'm not handling that here, so it deserves a check against how the screen behaves with no tabs.

A test should feed a category list mixing types "0", "1", "2" and an unknown type, in different positions. It should then assert that tab count, fragment count and `firstCat` size are equal and in the same order. It should also assert that sharing with `currentTab` at -1 uses page 0's share data and category type.